The settings click handler is hard to read and maintain. Toast durations, layout orientations, gravity, colours, layout sizes and view visibility are passed as bare numbers, so a reader has to decode what each value means. It also has leftover locals that are never used. The settings background-worker class shares its name with the standard Java executors helper, which invites confusion and import clashes. Some comments refer to a "busy" flag that does not exist. The code should say what it means, with no change in behaviour for users.

Today `onClick` in `SettingsItemClickListener` switches on a copy of `action` stored in a local `i`, and every toast is built through the fully qualified `android.widget.Toast` with a literal `0` as the duration. The update dialog is built in code from raw integers. Orientation is `1` and `0`, gravity is `8388613`, text colours are `-1` and `-3355444`, and layout params are `-2, -2`. The X5 download branch makes the progress view visible with `setVisibility(0)`. A comment in the dialog branch has to explain that `1` is vertical and `8388613` means end, which is a sign the numbers should be names.

Each of these has a framework constant with exactly the same value. `Toast.LENGTH_SHORT` is 0. `LinearLayout.VERTICAL` and `HORIZONTAL` are 1 and 0. `Gravity.END` is 8388613. `Color.WHITE` is -1 and `Color.LTGRAY` is 0xFFCCCCCC, which is -3355444. `LayoutParams.WRAP_CONTENT` is -2, and `View.VISIBLE` is 0. Swapping them in changes nothing at runtime. With the names in place, the explanatory comment about orientation and gravity can shrink to a note that the buttons sit at the end edge. I'm importing `Toast` instead of spelling out the package each time. I'm leaving the panel background `-432852173` alone, because no named colour matches it and a made-up constant wouldn't add clarity. The other widgets keep their qualified names for now, since that is a separate, larger tidy-up.

The X5 branch has dead code. `ExecutorService executor = Executors.executor` is read before `prepare()` and never used. `String cpuAbi = Build.CPU_ABI` is also never used. Removing the first makes the `ExecutorService` import unused, so that goes too. Removing the second leaves `Build` with possibly no other users in this file, so I need to check whether that import is still needed. The order that matters is kept: `xWebDownloading` is set, the title, progress and status views are updated, `prepare()` runs, and then `X5DownloadJob` is submitted with the callback and `11`. The comments that talk about "busy" really mean `xWebDownloading`, so I'll name the real field.

The worker class is called `Executors`, which collides with `java.util.concurrent.Executors`. Anyone who wants the JDK factory here would have to qualify one of them, and a reader can easily mistake one for the other. Renaming it to `SettingsExecutor` matches its role as the settings screen's lazily created worker. Keeping the name and importing around it would leave the trap for the next person. The rename means every other reference to the old class across the project has to be updated, and I still need to search for those.

Two smaller cleanups go with this. The `(CharSequence)` cast on `entry` before `StringsKt.trim` is redundant because a `String` already is one. The `@Override` comment naming the interface repeats what the annotation says. Switching on `action` directly removes the pointless `i` local.

Nothing here should change behaviour, so tests should confirm exactly that. Each toast branch (language change, theme switch, update check, cache clears, download in progress, X5 ready) should still show a short toast with the same text. The update dialog should keep a vertical panel with an end-aligned horizontal button row and wrap-content buttons. On the first click of the X5 entry, the progress view should become visible at 0 and exactly one job should be queued. A quick second click should hit the `xWebDownloading` guard and queue nothing.